The number of hole cards is a bare literal 2 in several places, including the Show assertion in the socket parser and the deck slicing for the board in Table. Tie these to one shared definition of the hole-card count, so the places that depend on it stay in agreement and read clearly.

In Parser, when the action is a Show, an assert checks that getCards().numCards() equals the literal 2. The output then writes SHOW with l.get(0) and l.get(1). Table repeats the same assumption: it slices the full board starting at 2 * order.size(). Nothing links these 2s to each other or to HoleCards, the class that models the hand. I'll have the assert compare against HoleCards.MAX_HOLE_CARDS and import HoleCards. Table gets the same swap in its subList bounds.

The output still hard-codes two elements through l.get(0) and l.get(1), and the comment still says exactly two cards. So this is a readability fix and doesn't make the code generic over hand size. A loop over l would be the fuller fix, but the wire format is fixed as SHOW:c1:c2, so I'm leaving that alone. Behavior stays the same as long as MAX_HOLE_CARDS is 2, which needs a quick look in HoleCards. A test should check that a two-card Show still serializes to SHOW:c1:c2.